Several Robolectric test classes for the design app each repeat the same boilerplate. They build MainActivityForZuotu from the main intent, set it up and then idle. Several of them also walk a RecyclerView's DesignContentListAdapter to collect the names of the designs it lists. The copies have drifted: some cast to DesignTemplateContent and read its name field, while others call getName(). The wanted outcome is one shared way to open the main screen and one shared way to read the listed design names, so that each test states only what it checks and a change to either step happens in a single place.

In this test, openTheSizes builds MainActivityForZuotu through Robolectric.buildActivity with StartUtil.getMainIntent, calls setup().get(), and then AppRun.idle(). The size-selection test then loops over getContentList() of the RecyclerView's DesignContentListAdapter and calls getName() on each item. MainScreenTest, TemplateSearchTest and WorksTest carry near-identical copies of both steps. MainScreenTest and TemplateSearchTest differ in two ways: they gather adapters under a root view with AppRun.findAdapters and cast each item to DesignTemplateContent to read .name.

I'll add two helpers to AppRun. mainScreen() builds, sets up and idles the activity. designNames() returns the names from a list. AppRun already holds the shared steps such as idle, shown, startNext and findAdapters, so these belong there and not in a base test class. A RecyclerView is itself a View, so designNames can take a root View and collect names from every DesignContentListAdapter found under it. That covers the single-list callers here and in WorksTest, and the container views in the other two tests. I'll read names through DesignContent.getName(). The cast to DesignTemplateContent is brittle when a list holds works or collections rather than templates. I still need to check that getName() returns the same value as .name for template items.

In this file the ArrayList, Robolectric, StartUtil, DesignContent and DesignContentListAdapter imports then go unused and should be dropped. The other test files get the same treatment, and WorksTest's private names helper goes away. No assertions change. The "Summer Sale" present and "Happy Birthday" absent checks must still pass unchanged, which confirms the helpers return the same names the loops did.